The app keeps the session cookie itself and hands it back on later requests. When the server marks that cookie Secure, it should only ever go back on https requests, never on plain http to the same host. Nothing checks this today, so the store may ignore the flag. I want that behaviour made sure and covered by a test, since this cookie carries the signed-in session.

CookieStore is built from an application context and the app's Json, and it works like an OkHttp cookie jar: saveFromResponse keeps cookies for a URL and loadForRequest returns the ones to attach. I still need to check how it picks cookies on load. If it matches only on host and path, or if its persisted form drops the secure bit when it writes through Json and reads back, a Secure cookie would come back for an http URL too. The cleanest rule is OkHttp's own Cookie.matches, which already covers domain, path and the secure flag. Writing my own scheme check would duplicate it. Whatever shape the store saves cookies in also has to keep the secure bit, or the check fails once the cookies are reloaded from disk.

The test in SessionTest calls Host.prepare, builds the store the way NetworkModule does, and saves water_session from an https response with Path=/ and Secure. It then checks that an https request to the same path returns exactly that one cookie name, and that the matching http URL returns an empty list. That fixes both halves, so a fix that simply stops returning the cookie everywhere also fails.